In the ViewsProviderManager method that changes which view is selected for a list, the two ContentValues objects are named `values` and `values2`. The names hide which update clears the old selection and which marks the new one. They should say what each holds, with no change in behaviour.

The method opens the database and builds two ContentValues. One sets `is_selected` to "FALSE" and is used in the update on `views` where `list_id` matches and `is_selected` is "TRUE". The other sets it to "TRUE" and is used in the update where `list_id` and `COL_VIEW_ID` match the given `view_id`. Because they are called `values` and `values2`, a reader has to check each put call to know which update does what. Passing the wrong one to an update would be easy to miss.

I'll rename them to `unselectedValues` and `selectedValues` and change only the two `db.update` arguments. I'll keep the two separate objects and leave the queries, their order and the string literals exactly as they are. The names are local to this method, so nothing else should need changing. Existing tests, if there are any, should still pass unchanged: the old selection is cleared and only the requested view ends up "TRUE".